Robolectric UI tests such as CreditVoucherAuditTest open screens, but nothing closes those screens once a test finishes. Activities from one test may then linger into the next and make results depend on test order. Each test should start clean, with every screen from the previous test closed.

Today CreditVoucherAuditTest runs under RobolectricTestRunner with a fixed qualifier config. It has a @Before setup and a StandInServer field, and its tests open screens through Robolectric and the Screens helpers. Nothing in the class tears those screens down after each test. That is probably why state leaks between tests. The same gap exists across many sibling test classes, including ChangePasswordTest, ApproveManagerTest, StartFlowTest and WebHostTest.

I want the cleanup in one shared place, a JUnit rule nested in Screens. That beats an @After method copied into every class, and the code already funnels screen handling through Screens. Each class then only declares a public final field for Screens.Closing annotated with @Rule and imports org.junit.Rule. The Screens.Closing rule itself still needs writing or checking. It has to close the screens even when a test fails, and it must not break @Before setups that run inside it. A test should pin down that no activity from an earlier test stays alive.